Picker selection tracking cannot be logged when a picker has no title, because the title argument must be non-null. Its parameter names also differ from the title and selected-value names that callers pass as named arguments. Picker events should record untitled pickers and accept the callers' names.

Right now initPickerValueSelected takes a non-null name and a selectedValue. It adds object=picker, name and selected_value, and sets PICKER_VALUE_SELECTED. Some pickers have no title, so callers have nothing valid to pass. I am also bringing the parameter names in line with the wording screens use, as I am doing for the pie, segmented-button and popup builders. Other builders, such as the checkbox and popup ones, accept alternative names as defaulted aliases. Here a plain rename to pickerTitle (nullable) and pickerValueSelected is enough, so I am not adding aliases. The property keys "name" and "selected_value" stay the same, so existing dashboards still read the same fields.

Making the title nullable relies on addProperty accepting null. Sibling builders already pass nullable values such as localizedValue, but I still want to confirm how the builder stores a null. Positional call sites keep compiling. Any call site that uses name= or selectedValue= must be renamed, and the doc comment should follow the new names. A test should check that a null title still produces the event with the right event name and selected_value, and that the value is recorded exactly as passed.